In the code login dialog, the "get verification code" button does not react while the user types a phone number. Once 11 characters are entered it stays disabled and grey until something unrelated refreshes it. The button should enable and turn red as soon as the number reaches 11 characters, and disable again when it no longer does.

Right now updateGetVerifyBtn enables tvGetVerify only when timerValid is true and etAccount holds exactly 11 characters, and it switches the text colour between common_quote_red and common_text_normal on the same condition. Its own comment says it runs only from onGetVerifyClicked, onFinish and cancelCountDownTimer. Nothing calls it when the phone text changes, so the button's state goes stale while the user types. That is the bug.

I'll add a TextWatcher to etAccount next to the existing one and call updateGetVerifyBtn from afterTextChanged. That way every edit, including paste and delete, re-checks the condition. The check itself already handles the countdown, so during a countdown the button stays disabled whatever the length. The comment listing the only callers becomes wrong and has to be trimmed. A test should check four things: the button is disabled at 10 characters, enabled at 11, disabled again at 12 or after a deletion, and stays disabled at 11 while the timer is running.